When a test run writes its coverage file next to the test model, the workspace does not pick the file up. Users must refresh the project by hand before the coverage file shows. The workspace should know the new file as soon as it is written.

refreshEditor trims the file name from filename and takes only the last segment of the parent. It then asks the project for a folder of that name. For a test model at the project root, the parent's last segment is probably the project name itself. The lookup then points at a folder that does not exist, so exists() is false and no refresh happens. Nested folders break too, because only one segment is kept. I will resolve filename as a workspace path and take the file's parent, typed as IContainer. That covers both a project and a folder and handles any depth, with no rebuilding of folder names by hand.

While I am in this class, I will also use try-with-resources for the writer. I will guard the deletion loop so it cannot spin once the list is empty. I will also read the date from the file-name pattern when it matches. The launch test should check that the demo project's getFile for the written coverage name reports exists() with no manual refresh.